The video-call test and the match test look up views with `findViewById` and immediately dereference the result. If a layout drops or renames an id, the test fails with a vague null dereference rather than naming the view that is missing. The lookups should fail loudly and clearly at the missing id. What each test checks must not change.

In `RequestedCallTest`, the calling page reads `tvCallNickName` and `tvCallId`. It waits on `loading` until it becomes `View.GONE`. After that it reads `tvCallDiamonds` and `tvVideoCallEndNickname` from the end page. `MatchTest` reads `tvNickName` and clicks `btnAccept` on the match activity. Each of these calls `findViewById` and then uses `.text`, `.visibility` or `performClick` directly. In Kotlin the result is a platform type, so a missing view only shows up as a null dereference on the next access, with no hint of which id was absent.

I'll replace these with `requireViewById`, which throws if the id isn't found, and leave the assertions as they are. Inside the `await` block on `loading` this matters more. A null there would otherwise be caught in the polling lambda instead of pointing at the layout. The other approach the code suggests, `findViewById(...)!!` as used in the new activity tests, only produces a bare NullPointerException. `requireViewById` is cleaner for a straight lookup. One thing I still need to confirm is that the test's API level provides `requireViewById` on both `View` and `Activity`, which is probably API 28 or later. The value of the change is that a broken id now fails with a clear message while passing runs behave exactly as before.